Two emoji behaviours need fixing and pinning down. An emoji text field given a maximum length in its layout should still enforce it. Typing or appending "hi :) there" into a field limited to five characters should leave "hi :)", with the smiley still shown as its image. A field that accepts text past its limit breaks layouts that rely on the cap.

Separately, an installed enhancement pack that has keyboards and emoji drawables but no keyboards list should not enable the emoji keyboard manager. Without that list the keyboard has nothing usable to offer.

The emoji input filter currently takes the whole `source` and passes it to `EmojiKeyboardManager.applyEmojiSpans`. It ignores the `start` and `end` range it is handed. An InputFilter's return value replaces only the `start`..`end` part of the source. Returning the full source can therefore bring back characters that were meant to be left out. That range is probably where text past the field's limit slips in. I will apply the emoji spans to `source.subSequence(start, end)` and then run the smiley spanner over the result as before. The empty-source early pass for deletions stays as it is.

I still need to check how `EmojiEditText` installs its filter. If it replaces the filter array rather than adding to it, the length filter created from `android:maxLength` would be dropped. Both filters have to sit in the chain. The test builds an `EmojiEditText` from an attribute set with `maxLength` set to "5" and appends "hi :) there". It asserts that the text is exactly "hi :)" and that an image span covers positions 3 to 5. That proves the limit holds and the spans survive truncation. I will add this to the existing J16 smiley test and update its doc comment.

For the pack check, the test helper `EmojiPack` always writes the `@array/keyboards` resource. Until now no test could represent a pack that lacks it. I will give `install` and `write` a third flag that controls whether the array is written. A pack without the array gets its own package name with an ".unlisted" suffix, because Robolectric keeps a package's resources once they are loaded. `remove` must also remove that name. Every existing caller then passes `true` for the new flag.

In `packDecidesWhatIsOffered`, after the case with no drawables, I will install a tier-2 pack with drawables but no list. I will then build a fresh `EmojiKeyboardManager` and assert that `isEnabled()` is false with the message "no keyboards array". The manager's enable logic still needs a look to confirm it checks for that array. If it does not, it needs to. The test's doc comment should name the keyboards array as one of the things that decide what is offered.